The subscription switch item's binding implementation no longer matches what it extends. The app's string descriptions now use the moko-resources `StringDesc` rather than the old `ui.text` one. The abstract `SwitchItemBinding` exposes its variables under plain names such as `enabled`, `title` and `leftIcon`, not `m`-prefixed ones. The included layout is now bound as a toggle binding. As a result, the implementation fails to compile and the switch item cannot be used. It needs to line up with its parent again and keep the same behaviour: setters mark the same dirty bits, and the switch still writes its state back to `enabled`.

`SubscriptionSwitchBindingImpl` extends `SwitchItemBinding` and overrides setters for `checked`, `subtitle`, `startIcon`, `title`, `maxValue`, `endIcon`, `minValue`, `leftIcon`, `selected`, `enabled` and `visible`. Each setter stores the value in a parent field, ORs a fixed bit into `mDirtyFlags` (0x2 through 0x800), and the work is then left to `executeBindings`. That method copies every field into a local before deciding which views to touch. Today every store and read uses `mChecked`, `mEnabled` and the other `m`-prefixed names, and the three icon setters take `ui.text.StringDesc`.

The parent has moved on, and that is the root of the breakage. Its fields now use plain names, and its setters take `dev.icerock.moko.resources.desc.StringDesc`. The sibling bindings follow the same migration: `ItemCardBindingImpl` now writes `this.leftItem` and `this.selected`, and `UserClanListBinding3` now uses the moko type for its `LiveData` label. With the old import, the `StringDesc` overrides no longer override anything. The `m` fields no longer exist either. Changing the import fixes the signatures. Renaming the accesses fixes the fields. Neither step changes any dirty-flag bit or the order in which setters mark and then request a rebind.

The naming convention is not uniform across the project, so I should not do a blind project-wide rename. `SwitchBinding` goes the other way: its parent now holds `mFlag1`, `mOption2` and similar. So I will match each binding to its own parent's declarations and not assume one scheme everywhere. It also makes sense to look at the other bindings that still need this migration.

In `executeBindings` the plain names create a shadowing hazard. The method already declares locals named `subtitle`, `title`, `selected` and so on with the same names as the fields. It also declares `checked`, `enabled` and `visible` further down as unboxed primitives. An unqualified `String subtitle = subtitle;` would read the uninitialised local and fail to compile. I will therefore qualify every read with `this.`. I will keep the `raw` prefix on the three Boolean copies so they stay distinct from the unboxed `checked`, `enabled` and `visible` locals that come later. The setters themselves are fine: their parameters are capitalised (`Checked`, `Enabled`), so the assignments there do not shadow.

Two other spots depend on the parent. First, the inverse listener on the `SwitchCompat` reads the current value through the binding. That read becomes `binding.enabled`, and the listener still writes back through `setEnabled`. Second, the include at `bindings[6]` is now a `ToggleBinding` in the parent's constructor. The constructor cast, the cast in `onFieldChange` for local field 0, and the parameter type of `onChangeIncludedBinding` all have to switch together. Otherwise the include either fails to compile or throws a ClassCastException the first time the included binding reports a change. Probably the layout and other consumers of the old label binding need a look too.

For tests, compiling the module is the first gate. Beyond that, I want an instrumented test that sets each variable, runs `executePendingBindings`, and checks that the text, icons, visibility and checked state land on the right views. It should include nulls for the Boolean inputs, which should unbox to false. A second test should toggle the switch and assert that `enabled` now holds the switch's state, which pins down the inverse path. Finally, a change notification from the included toggle binding should trigger a rebind without a cast failure.